In PracticeSetLauncher, some local variable names describe the wrong thing. The MutableIntState that gets reset to -1 is called pagerState, and the current CanvasPage is called status. Readers can misread what each branch touches. The names should match what the values are, and behavior must not change.

In case 0, invoke casts host to MutableIntState and sets it to -1 before clearing state1 to an empty list, setting state2 to false and calling viewModel.i(). The name pagerState suggests a Compose PagerState, but this is a plain int state reset to -1. That looks like a "nothing selected" index, so I'll call it selectedIndex. In the default branch, the element taken from state.pages at state.currentIndex is cast to CanvasPage and checked with getQuiz().isEmpty(). Calling it status hides that it is the current page, so page fits better.

This is a pure rename of locals. The casts, the -1 value, the setValue calls and the isEmpty check all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is going on in PointerDispatcher and ScreenEventAction, and I'll keep the naming style consistent with those. Existing tests should pass unchanged. Any test needs to confirm that case 0 still resets the index to -1 and clears both states, and that the default branch still checks the current page's quiz.